In NotificationService's weekly scheduling code, the day offset from today to the target weekday sits in a variable called `aux`. The name says nothing about what it holds, and the comments that explain the arithmetic have to refer to it by that name. Please give the variable a name that says it is a number of days ahead and update the comments to match. The scheduling behaviour must not change at all.

The block takes today's DAY_OF_WEEK from notificationDateCal and subtracts it from daysToSchedule. If the result is negative, it wraps to 7 minus the current weekday plus the target. If the result is zero and postponeNotif is set, it adds a week. It then adds weeksToSchedule times 7 and passes the total to notificationDateCal.add before setting hour, minute and second. Every step is about one quantity, the number of days from today until the notification fires, yet the variable is called `aux`. So the comments, such as the Saturday-to-Monday example, have to say "aux is -5", which helps no one. I'll rename it to daysAhead. It reads naturally in every branch: raw difference, wrapped value, postponed value, and value with whole weeks added. A name like weekdayDiff would only fit the first step.

This is a pure rename inside one local scope, so nothing outside the method should need to change. I'll still check that no other local in the method already uses the new name. The comparisons stay exactly as they are: less than zero for the wrap, equal to zero together with postponeNotif for the postponement. The wrap expression keeps calling notificationDateCal.get(Calendar.DAY_OF_WEEK) rather than currentDOW, so its behaviour is untouched. Any existing tests of the scheduled date, such as the same-day postponed case and the Saturday-to-Monday wrap, should pass unchanged.